The language-switch journey test only checks that the chosen locale is stored and applied to the restarted status screen's configuration. It never checks that visible text actually appears in that language, so a missing translation would pass unnoticed. The test should confirm the restarted screen shows translated text.

In MoreJourneyTest, the language journey opens the language list from the More screen, clicks the view holder at adapter position 4 (commented as Deutsch, after the title row), asserts that prefs hold "de", and checks the restart intent targets StatusActivity with FLAG_ACTIVITY_CLEAR_TASK. It then asserts the status activity's configuration locale is "de". Nothing looks at the rendered strings, so a locale that is set correctly but has no translated resources still passes.

I want one visible string checked on the restarted screen. The account button's label is a good probe. Its Spanish text is "Cuenta", so I switch the test to Español, which is at adapter position 2, and update both locale assertions to "es". Before relying on that, I need to confirm that position 2 really is Español in the list adapter and that a Spanish value for the account label exists in the resources. I keep the checks on the restart flags and the target activity as they are. The new assertion casts the accountButton view to Button and compares its text.